In ContentWrapperLambda, the Long field holding the color is called `mask`. It isn't a mask. It is a color value, handed unchanged either to ProvideContentColor or ProvideTextColor, or to TintedIcon as its tint. The class doc even describes it only as "TintedIcon's fourth argument". Readers have to trace every call to learn what the value means. I'd like the field, the constructor parameters and the doc comment to say plainly that this is the color. Rendering must stay exactly the same for all five kinds.

ContentWrapperLambda stores three things: a `kind`, a Long called `mask`, and `content`. In `render`, kinds 0 and 1 pass `mask` to ProvideContentColor and kinds 2 and 3 pass it to ProvideTextColor, each along with `content` cast to a Function2. Kind 4 is built through the secondary constructor, where `content` holds an IconSpec. For that kind the Long goes into the icon call, after the icon resource, the label and a null. No code ever treats the value as bits. It is always the color argument. The name `mask` is simply misleading, and the doc comment works around it by naming the argument position ("fourth argument") rather than what it is.

The fix is a rename to `color` across the field, both constructors and the five call sites in `render`. I'll also reword the doc so the icon case says the value is passed as TintedIcon's tint. `color` fits because the value reaches either a content or text color provider or an icon tint. A narrower name like `tint` would suit only kind 4. Keeping `mask` and adding a comment would leave the confusion at every use site. This is a purely cosmetic change. The `changed and 0xb` skip checks, the argument order and the trailing integer flags all stay as they are.

The field is annotated `@JvmField`, so it is a public Java-visible field and not just an internal detail. Anything in the project that reads `.mask` directly will need to be updated, and I still need to search for such uses. Code that uses the constructors positionally isn't affected, because the parameter types and order don't change. The same pass also tidies a couple of other lambdas. ValueSupplierLambda's `value` becomes `holder`, since it holds a StateHolder. FractionProgressLambda drops its unused `width` local and its `min` alias for `start`, which leaves the arithmetic the same.

Since behaviour is meant to be identical, a test should check that each kind forwards the constructor's Long unchanged. For kinds 0 to 3 it should reach the provider, and for kind 4 it should reach the icon's tint slot, with `content` and the IconSpec resources routed as before. A compile-level check that no remaining reference to `mask` exists on this class is effectively the main guard.